The Robolectric test driver for the app (the `App` helper used by UI tests) sees only the activity's own window. When the app shows a dialog, such as a list of choices, or opens a spinner's drop-down, the tests cannot read its texts and cannot tap its rows. Tapping a spinner's shown value fails too, and fields that are named only by a separate label cannot be found by that label. Tests should be able to read and tap what a person actually sees on top of the activity, so that flows using dialogs, spinners and labelled fields can be covered.

Right now `texts()` and `view(text, field)` both walk only `activity.getWindow().getDecorView()`. A dialog or a list popup has its own window with its own decor view, so nothing in it is ever collected. `texts()` never lists a dialog's title or choices. `view()` never finds them either, so `tap` throws "nothing to tap". I want one place that knows which windows are visible and in what order. A private `roots()` will return the activity's decor view first, then the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing and has a window, then the root of the latest `ListPopupWindow` from the application shadow if it is showing and has a list view. Those null and showing checks matter: the latest dialog may already be dismissed and still be returned.

In `texts()` I keep the existing sort by y then x, but apply it per root and append the roots in order. A dialog's coordinates share no frame with the activity's, so one global sort would interleave them in a meaningless way. Reading the activity first and then what lies on top matches the layering. In `view()` I collect the roots in reverse, so the dialog comes before the activity. The later sort only splits visible from not visible. It is probably a stable list sort, so among visible views the dialog's matches stay first, which is what a person tapping "OK" expects when the same word also sits behind the dialog.

Tapping is the second problem. The upward walk looks for a clickable ancestor. But a row in a `ListView` or the popup's list is usually not clickable itself: the list dispatches item clicks through `performItemClick`. So while climbing, if the parent is an `AdapterView`, I ask it for the row's position and item id, call `performItemClick`, settle, and return. A `Spinner` is also an `AdapterView`, yet its shown selection should open the spinner, not select an item. So the walk stops at a `Spinner` as the target, and the item-click branch is skipped when the parent is a spinner. `performClick` on the spinner then opens its popup or dialog, which `roots()` will then expose.

Fields: `view()` with `field` true skips everything that is not an `EditText`. Forms that use a separate `TextView` with `setLabelFor` have no hint to match. So when a non-field `TextView` has a `labelFor` id and its trimmed text equals the wanted text, I look up that id from the view's root. I return it if it is an `EditText`, and otherwise continue. I search from `getRootView()` rather than the activity so that this also works inside a dialog.

Edge cases. `getPositionForView` can return `INVALID_POSITION` if the row isn't a direct child. Here the parent is the adapter view itself, so it should be valid. Only the latest dialog is considered, so nested dialogs stacked on one another are not fully modelled. That is acceptable for now. Imports for `Dialog`, `AdapterView`, `ListPopupWindow`, `Spinner` and `ShadowDialog` are needed.

Tests should pin down several things. `texts()` lists a shown dialog's texts after the activity's. Tapping a dialog choice fires its listener. Tapping a spinner's value opens it and tapping a drop-down entry selects it. A field can be typed into by its label. After dismissal, the dialog's texts no longer appear.